EventFeedBlock parcels a missing start or end time as 0, while the base feed classes use -1. A real time at the epoch comes back as null, and subclasses end up with their own date conventions. Event dates should parcel the same way as the base dates and round-trip exactly.

Right now EventFeedBlock writes each of eventStartTime and eventEndTime as a long, with 0 standing for null, and reads a 0 back as null. FeedBlockInfoBase already has writeDate and readDate helpers that use -1 for null, but they are private, so subclasses copy the logic with their own sentinel. Event even carries a private readDate built around 0. Making the base helpers protected and calling them here gives one format for every feed date. That beats fixing the sentinel inline, which would only leave another copy to drift.

The writer and the reader have to switch together, and the field order must stay the same, because EventFeedBlock reads doors, displayImage3 and eventTimeDifference straight after these, and Event reads its own fields after that. Event should use the shared helpers for ticketOnSale too and drop its private copy. A test should round-trip null start and end times and a Date(0) start, and check that Event fields after them still line up.